In the VK integration, the field that holds the handler registered for VK token expiry is named `tokenTracker`. It does not track tokens. It only reacts when VK reports that the token has expired. The name misleads readers, so it should describe what the object actually is.

Right now MRGSVK holds an anonymous VKTokenExpiredHandler in a private field called tokenTracker. The constructor passes it to VK.addTokenExpiredHandler. When onTokenExpired fires, it sets tokenRejected, and the Javadoc says the flow ends in notifyExternalLogout. "Tracker" suggests something that watches or stores token state, but that job belongs to vkTokenStorage and optionalToken. This object is just the expiry callback. Renaming it tokenExpiredHandler matches both its type and the VK method it is passed to, and nothing about its behaviour changes.

The field is private, so the rename only affects this class: the declaration and the single registration in the constructor. I still want to search for any reflection-based access in tests before assuming that, since probably nothing refers to it by name. Nothing new needs a test. The existing MRGSVK tests should keep passing, which confirms that registration and the expiry path are unchanged.